The launcher screen only offers single-player and local multiplayer. Players cannot reach the new online mode, where you sign in, create or join a room on a server, and play against someone on another device. The launcher needs a third entry point into the online flow.

MainActivity now wires two buttons, b_single and b_multi. Each one starts its activity with an explicit Intent built from the application context. The online flow starts at a login screen, OnlineMyLoginActivity in the online subpackage. Nothing in the launcher leads there yet, so it is unreachable from the UI. The simplest fix mirrors the existing pattern. I add a b_online field, look it up by R.id.b_online, and attach a click listener that starts the login activity. I keep that activity as the entry point rather than jumping straight to the rooms or game screen, because those rely on a stored player name.

Other pieces have to change too. The layout needs a b_online button, and the manifest probably needs the online activities registered. MainActivityTest should click b_online after the existing two buttons and assert that the next started activity is OnlineMyLoginActivity.